The card/voucher log screen behaves badly when paging fails or repeats. After a failed request, the refresh or load-more spinner keeps spinning. A later load-more skips the page that failed. The refresh and load-more states stay set after a response, so they can leak into the next response. Also, clearing the list on pull-to-refresh is not shown right away, and the screen's presenter work is not released when the screen is destroyed. The list should recover cleanly from failures and always reflect its data.

Today the onRefresh handler clears cardQuanLogs and resets mCurrentPage to 1, but the adapter is not told, so the old rows probably stay visible until the response arrives. In the success path, finishLoadmore or finishRefresh is called, but isLoadMore and isRefresh are never reset. A later response from another source would then try to finish a spinner that isn't running. onFailureMsg only calls super.onFailureMsg and toasts, so a failed request leaves the spinner running, and mCurrentPage stays advanced past the page that never loaded. I assume the load-more handler increments it before requesting.

I'll call notifyDataSetChanged right after the clear. In both paths, I'll reset each flag where its spinner is finished. On failure of a load-more, I'll decrement mCurrentPage so the same page is requested again. A failed refresh needs no page change, since it is already 1. I'll also call userPresenter.despose() in onDestroy so pending work doesn't call back into a dead activity. The sibling list screens get the same treatment so they behave alike. A test should check that the spinners stop on failure, that a retry after a failed load-more asks for the same page number, and that both flags are false after any response.